The pooled statement class that records query bindings is hard to read. Its parameters and locals carry placeholder names like `i`, `i2`, `str`, `j`, `d` and `bytes`, so a reader cannot tell an argument count from a bind index or a type code without tracing each use. I want the class to read clearly, with names that say what each value means: the SQL text, the argument count, the capacity, the bind index, the bound value, the type code. Pooling, binding and replay must behave exactly as they do today.

The class keeps a shared pool of statements keyed by capacity. `acquire` takes the lock, asks the pool for the ceiling entry of the requested count, and removes that entry inside the lock. It then calls `init` with the SQL and count and returns it. If nothing fits, it builds a new instance outside the lock. `release` puts the instance back under its capacity and trims the pool. The bind methods record a type code (1 null, 2 long, 3 double, 4 string, 5 blob) in `types` at the given index and store the value in the matching array. `bindTo` replays indices 1 through `argCount` and skips slots still at 0. The logic is sound. The trouble is that almost every parameter is called `i`, and the type code in `bindTo` is `i2`, so the same letter means a capacity in one place, an argument count in another and a bind index in a third.

I am doing a pure rename and leaving the structure alone. Constructor and `acquire` parameters become `capacity`, `sql` and `argCount`. Bind methods take `index` and `value`. The local in `bindTo` becomes `type`, and the loop counter stays `i` because there it really is a plain loop counter. The fallback instance in `acquire` loses its `2` suffix and becomes `pooledStatement`. That is legal because the earlier variable of that name lives only inside the `if` block within the synchronized section, and its scope has ended by then. I could also swap the numeric type codes for named constants. That would add new identifiers and make the change more than a rename, so I am leaving the literals and the existing comment that maps them.

The constructor needs care. It stores the capacity in the field first and then increments the parameter to size the arrays one slot larger, because indices are 1-based. After the rename, `this.capacity = capacity` must still come before `capacity++`. Then the field holds the unincremented value, which is what `release` keys the pool by and what `ceilingEntry` compares against. If the two lines swapped, every pooled instance would be filed one size too large.

In `init`, the new parameter names shadow the fields `sql` and `argCount`. The assignments already go through `this.`, so they still write the fields. I will double-check that no other line in `init` reads a bare `sql` or `argCount` expecting the field. In `release`, `Integer.valueOf(this.capacity)` can become plain `this.capacity`, because autoboxing produces the same boxed key.

Renaming parameters of the overridden `SupportSQLiteProgram` and `SupportSQLiteQuery` methods changes nothing for callers, since Java binds overrides by signature, not by parameter name. No other file needs to change. The same kind of naming cleanup is being applied in a few neighbouring classes at the same time.

Because behaviour must not move, a test should pin it down. Acquiring with a count of 3 after releasing an instance built for 5 should return that same instance with `argCount` 3. Acquiring again right away should give a fresh instance, because the pooled one was removed. Binding a mix of null, long, double, string and blob, plus one unbound slot, and replaying through `bindTo` into a recording program should reproduce each call at its index with its value, and skip the unbound one. A check that a released instance is filed under its own capacity and not one higher would catch any reordering in the constructor.